The backing list item binding does not expose the reward group container, but the code that binds a backing row needs to reach it by the name `rewardGroup`. Without it, that code cannot show, hide or style the reward section, and the backing list cannot be wired up as intended.

`BackingElementBinding` stores several views from its constructor, such as `downloadCustomBtn`, `imgThumb`, and `contentLayout`, which is taken from `itemId`. The `layoutContent` parameter wraps the reward section, but it is not kept under the name that callers use. I will add a public final `ConstraintLayout` named `rewardGroup` and assign it from `layoutContent` right after the `super` call. This follows the other bindings that map constructor parameters to the field names their callers expect, for example `storyLayout` from `headerLayout` and `layImages` from `layoutContent`. I am not renaming the parameters, because mapping happens by position and the callers that construct the binding should stay untouched.

The new field is final, so every constructor has to assign it, and I need to check that there is only one. I also need to confirm that `ConstraintLayout` is imported and that `layoutContent` is declared as that type. A test should check that `rewardGroup` is the same instance that was passed in as `layoutContent`, not null and not some other view.